On the offline check template detail screen, two things go wrong with the collapsible groups. First, when one group is expanded and another collapses it, a detail row whose ID is 0 can stay visible under the wrong group. Second, when validation finds an item marked "N" without a corrective date, the list scrolls to the wrong row, because it uses the item's place in the full data rather than its place in the visible list. The list should fully collapse groups, and validation should scroll to the offending item, or to its group title if that group is collapsed.

The collapse loop walks forward from a group title over rows with the same SEQ and removes a child only when `getID() > 0`. Insertion treats any row with ID >= 0 as a child, and titles are the rows with negative IDs. So a child with ID 0 is inserted but never removed, and it lingers when another group collapses its siblings. Changing the test to `>= 0` makes removal use the same rule as insertion. That rule is also how I tell titles from children everywhere else.

The scroll bug sits in the validation loop. `getPosition(item)` returns the index in `mOriginalData`, which holds every row, collapsed or not, and falls back to 0. `smoothScrollToPosition` needs an adapter position, meaning an index in `getData()`. Those indices differ whenever any group above is collapsed. I don't want to change `getPosition`, since other callers may rely on it as an index into `mOriginalData`. I'll add a separate lookup instead. It first searches `getData()` for a child row (ID >= 0) with the same `getDetailItemFullNo()`. If the item isn't visible because its group is collapsed, it takes the item's original index, reads that row's SEQ, and returns the visible title row (ID < 0) with the same SEQ, so the user lands on the group they need to open. I guard `pos < mOriginalData.size()` before indexing. If nothing matches it returns 0, the same fallback `getPosition` uses.

There are edge cases. A DetailItemFullNo might repeat, and I assume it is unique, as `getPosition` already does. When `getPosition` fails and returns 0, the SEQ lookup may pick the first group, which is probably acceptable. Tests should check three things: collapsing removes ID-0 children, scrolling targets the visible index when groups above are collapsed, and scrolling targets the title when the item's own group is collapsed.